The base class behind our remembered function-reference handlers is called `my2`, a name that says nothing about what it is. Nearly every Compose screen casts handlers pulled from the composer through it, in forms like `(lx2) (my2) onRetry`, and its subclasses reach into a field named `b`. Anyone reading the retry, refresh, revoke or community-topic wiring has to look the class up to see what the cast means. Please give the class and its bound-receiver field descriptive names everywhere they appear. Nothing on screen or in click handling should behave differently.

In this screen lambda, every handler follows the same pattern. I read a slot with `composer.T()`. If the key changed or the slot holds the empty marker, I build a reference object, for example one carrying the method name and descriptor `"revokeResult()V"`, and store it with `composer.o0`. Then I cast the stored Object through `my2` into the functional interface the callee expects. That is `lx2` for the retry, facts, refresh and revoke actions, and `nx2` for the topic and associated handlers passed to `CommunityFeed.show`. The `my2` cast is the only hint of what these objects are, and the name gives none.

I'm renaming the type to `FunctionRef`, since it is the shared base for these bound method references. I also want its field `b` to become `receiver`, because it holds the bound object. Here that means changing the intermediate cast at each site: the error-state retry, the facts, refresh and revoke action items, and the topic and associated handlers. I keep the double-cast shape exactly. Casting straight from Object to `lx2` or `nx2` would compile just as well, and I could drop the middle cast. But that changes the shape of many call sites across the project at the same time as a rename, and it makes this pass harder to review as purely mechanical. Keeping `(lx2) (FunctionRef)` means each edit is a one-token substitution with identical runtime meaning: the same checkcast ordering and the same ClassCastException if a slot ever held something else.

The rename has to land everywhere at once or nothing builds. That covers the subclasses that extend the base, such as `InstantNowSupplier2` and `CommunityStateUpdater`. It covers any body that reads `this.b`, which becomes `this.receiver`. It covers the many other screen classes with the same cast pattern. There are probably further subclasses and field reads beyond the ones I've been editing, so I'll search for every `my2` reference and every access to the base field. I'll leave the composer keys, the remembered-value logic, the `enabled` flags, the label strings and the flag arguments untouched.

A test should confirm that behavior has not moved. The project should compile with no remaining `my2` references. Tapping retry on the network error state should still invoke the retry handler. The facts, refresh and revoke action items should still call their view-model methods and respect `enabled`. The community feed's topic and associated callbacks should still receive their arguments. A handler built once should still come back from the composer slot on recomposition rather than being rebuilt.